Several GameRecorder methods have names that misdescribe what they do. recordStep sets the record's mode, setStopped marks the record as fake, and saveRecord drops the last action instead of saving. This misleads anyone reading restart or the flag-toggle path. Callers need names that match the real behaviour.

In GameRecordManager, recordStep(int mode) only calls record.setMode(mode). setStopped(boolean) stores its argument in the fake field, which makes the record be built with type FAKE, and start resets it. saveRecord takes the action list and, when it is neither null nor empty, drops only the last element; it saves nothing. So MinesweeperGame.restart reads as "stop and save," but what it really does is mark the failed attempt fake and trim its last action. I rename the methods on the GameRecorder interface to setRecordMode, setFake and removeLastAction, and rename the parameters to match. I also reword the comment in setFake and the restart javadoc so they describe the same thing.

Behaviour stays the same. An empty or null list is still left alone, and start still resets fake. The call sites in restart and in the flag-toggle branch have to follow the new names. Any other GameRecorder implementations or callers probably need the same update and still need a look. For tests, I want to pin down three things. removeLastAction drops exactly one action and is a no-op on an empty list. setFake(true) yields a FAKE record until start. restart keeps calling both methods.